The first int in SnapshotPacket is an entity id, but the class stores and describes it as a "revision". That misleads anyone reading or building the packet into treating the value as a version counter. It also sits awkwardly next to the separate `version` constructor argument. The field, the constructor parameter and the read/write code should all say it is an entity id. The wire format and the existing public getter must stay exactly as they are, so callers and peers keep working.

SnapshotPacket keeps a private int field called `revision`. The constructor sets it from its first parameter. `write` sends it as the first int before the `visible` boolean. `read` fills it back from `buffer.readInt()`, and `getRevision()` returns it. The value is really an entity id, so the name is wrong. The class also takes a separate `version` int in the constructor, and a reader could easily confuse the two or assume they are related.

I'm renaming the field and the constructor parameter to `entityId` and updating every place that uses them: the assignment in the constructor, the `writeInt` in `write`, the `readInt` in `read`, and the return in `getRevision()`. I'm keeping the getter's name on purpose. It is public, and callers elsewhere in the project probably use it, so renaming it would spread the change well beyond this file. If a clearer accessor is wanted, that can be a separate step. The order of writes and reads does not change, so the byte layout on the wire is the same. Renaming a constructor parameter has no effect on Java callers, who pass arguments by position.

There is no change in behaviour to test. Still, a round-trip test is worth having. It would build a packet with a known first argument, write it to a PacketBuffer, read it into a fresh instance, and check that `getRevision()` returns the same int. It should also check that the following boolean and the game-mode bytes still line up. That pins down that the rename did not shift the field order.